The media picker result code is full of casts the compiler does not need. It casts the checked models to Serializable and casts each result item to MediaModel. Other redundant casts and throwaway locals add warning noise. I want the same behaviour with those casts removed, so the real warnings stand out and the code reads plainly.

In PickerMediaActivity, the finishing code puts adapter.checkModels into the intent under "PickerMediaOptions" with an explicit `as Serializable`, and that cast is why the java.io.Serializable import exists. The putExtra overload probably resolves to the Serializable one without the cast, because checkModels' declared type is presumably already a serializable collection. So I can drop both the cast and the import. I still need to confirm that checkModels' static type really does satisfy Serializable, since otherwise the call won't compile or will pick a different overload.

The callers in HomeFrament and TestFragment cast getResultData().get(0) to MediaModel, which suggests the result data is typed as a list of MediaModel. If so, those casts and their MediaModel imports can go too. The same applies to the PhotoView cast on findViewById, the MagicFilterType cast in CameraActivity along with its unused view lambda parameter and the adapter lambda parameter that shadows the outer adapter, and the temporary title local in WdspActivity. None of this should change runtime behaviour. The thing to check is that picking one image still delivers its path to PicEditorActivity.